The feedback list screen, and the code around it, is hard to read and maintain. Calls on the refresh layout use single-letter method names (A, E, q, d) whose meaning is unclear. The loading, toast and API-subscriber helpers are named inconsistently across screens. The feedback service method spells "FeedBack" differently from the rest of the API. Anyone touching paging or loading behaviour has to guess what each call does. I want these call sites to use clear, consistent, self-describing names across the project. The screens must behave exactly as they do today.

Today the list fragment loads feedback a page at a time. On a refresh it shows a loading dialog and calls the feedback list endpoint with pageIndex, pageSize and userId, and it handles the response in an ApiSubscriber with onFailure and onResult. showList then decides paging from the returned size. An empty refresh calls A(false) and E with a no-data view inflated with no parent. An empty later page, or a partial page, calls A(false) and q(true). A full page calls A(true) and q(true). Setup calls d(false) and A(true) before wiring the load-more listener. The single-letter methods give no hint of intent, so the comments carry all the meaning.

Going by how the code uses them, A toggles load-more, q finishes a load-more with a success flag, E replaces the refresh content, and d toggles pull-to-refresh. I want the calls to read as setEnableLoadMore, finishLoadMore, setRefreshContent and setEnableRefresh. I have to keep the mapping one-for-one, because getting it wrong, for example swapping the refresh and load-more toggles, would quietly change paging. The arguments stay exactly as they are.

The helpers get the same treatment. LoadingUtil.showLoading and dismissLoading become show and dismiss. ToastUtil.showToast becomes show. The subscriber callback onResult becomes onSuccess, which pairs naturally with onFailure. The service method becomes getFeedbackList, and obtainFragmentManager becomes getHostFragmentManager. I could have added new names beside the old ones and deprecated the old ones gradually. But that leaves two vocabularies in the codebase, and a subscriber that still overrides onResult would compile while never being called if the base class dispatched to onSuccess. A clean rename, with @Override on every callback, makes the compiler flag any subclass I miss. So I would rather change the definitions and all callers together.

That means this fragment cannot change alone. FeedBackDetailFragment uses the same loading, toast and subscriber calls, plus a getFeedBackDetail endpoint that should become getFeedbackDetail to match. MutualProvinceActivity uses showToastRes with a string resource. That should fold into a show overload taking a resource id, and its ServiceManager call to createService should become create, which this fragment already uses. ActivityInform, in Kotlin, implements adapter and refresh interfaces under single-letter names. Those need to become RequestLoadMoreListener, OnItemClickListener and OnRefreshListener, with onLoadMoreRequested, onItemClick, onRefresh, and adapter calls like loadMoreFail and setOnLoadMoreListener. Other screens probably use these helpers too, so I'll search the whole project for every old name rather than trust a list.

For edge cases, the ToastUtil overloads have to stay unambiguous. The fragment calls show with a String and a boolean, the province screen with a String alone, and another path with an int resource. I'll check that a String call never resolves to the int variant. I'll also check that the Kotlin interface methods keep their nullability and parameter types, so the overrides still match. The "加载数据失败" and "暂无数据" texts, the "ownuserid" key, and the context/isDetached guards stay as they are.

A build that compiles is the main proof. A behavioural test should also pin down showList. An empty refresh disables load-more and installs the no-data view. An empty later page and a partial page both disable load-more and finish it with success. A full page keeps load-more enabled and finishes with success. After each case the items are appended and the adapter is notified. A second test should drive the subscriber through onSuccess and onFailure and check that the loading dialog is dismissed and the right toast is shown.